This session screen's LazyColumn content class, and several similar content classes, import types from packages that don't resolve to the real ones: `functions.*`, `lambdas.Lambda`, `composables.ComposableLambda`, `runtime.MutableState` and `base.Unit`. Because of this the class can't build against the Kotlin standard library and Compose runtime that the rest of the app uses.

I want it to use the real Kotlin function, lambda and `Unit` types, the Compose `MutableState`, and the composable-lambda wrapper the project already uses elsewhere. Every phase must render exactly the same items, with the same keys and order.

The class extends `Lambda` and implements `Function1`. Its invoke builds the session list by phase ordinal. It adds a fixed-key header item ("session_header_music_card") when the phase is one of five in a set, then one branch per ordinal 0 through 6, and returns `Unit.INSTANCE`. Every item's content object is wrapped in `new ComposableLambda(content, true, <int>)` and passed to `LazyScope.item` with either a key and a trailing 2, or null and a trailing 3. The trouble is in the imports. `Function0`, `Function1` and `Function3` come from `functions`, `Lambda` from `lambdas`, `ComposableLambda` from `composables`, `MutableState` from `runtime`, and `Unit` from `base`. None of these are the Kotlin or Compose runtime types that callers and `LazyScope` work with.

The fix is to point the imports at the real types. These are `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, plus `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. `ComposableLambda` has to go as well. For wrapping composable content the project already uses `a1.c_2`, which takes the same three arguments: content block, tracked flag and integer key. Its name is unclear, but the constructor shape matches. So I'll construct it directly with the fully qualified name, as the sibling content classes do, and drop the `ComposableLambda` import.

I could instead add thin alias classes under the old package names and leave this file alone. I won't. That would keep two parallel `Function` and `Lambda` hierarchies alive, and probably `LazyScope.item` expects the real function types anyway, so aliasing would only move the mismatch somewhere else. The other content classes (`MoodInsightListContent`, `NutritionLazyContent`, `ReadingCard`) are being moved to the same Kotlin and Compose imports and the same wrapper. Doing this file identically keeps them consistent.

The integer passed to each wrapper must not change. Compose probably uses it as the group identity for the lambda, so changing one could reset remembered state inside that item. The same goes for the item keys: "session_header_music_card", "preparation_exercises" and the computed rest hydration key like "rest_hydration_3". The trailing 2 and 3 arguments stay as they are too. Only the wrapper type changes, nothing about what or how many items each phase adds. The conditional items need the same care. Paused adds the info card only when `ex != null`. Rest adds the picker only when both `ex` and `position` are present. The skip rail and the final `InsightLambda` row both depend on `doneSetCount() > 0`, and the final row also needs `hasTimer`. All of this logic stays untouched. `runtime.IntState` is still imported from the old-style `runtime` package. It isn't part of this migration, and whether it resolves needs a look separately.

Further files change alongside this one. Any other class that still imports `ComposableLambda` or the `functions`, `lambdas` or `base` packages has to move in the same step, or the build stays broken. I also need to check that nothing else in this file refers to those packages through a fully qualified name, such as an `@Override` comment or an inline `base.Unit`.

For tests, the main guard is that the module compiles against the real Kotlin and Compose types. Beyond that, a test should drive the content lambda for each phase ordinal and record the items added to `LazyScope`. It should check the count, order and keys per phase: the header key, "preparation_exercises", and the rest hydration key for a given done-set count. It should also check that the conditional items appear or are omitted exactly as their conditions say, and that invoke returns `kotlin.Unit.INSTANCE`.